The session data provider does not line up with the interface it implements or with its callers. Its `observeSessionData` and session-filter path take the filter as an unclear `l_2` type rather than Kotlin's standard one-argument function type. Also, the generic `KindedMapper`/`KindedCallback` wrappers have nothing in this class to dispatch mapping calls to. The provider should accept the standard function type and serve those wrappers, so the project builds and session lists keep flowing.

Right now `observeSessionData` and the private `observeSessions` type their filter as `l_2<? super Session, Boolean>`. The `SessionDataProvider` interface and Kotlin callers hand over a `kotlin.jvm.functions.Function1`, so I am switching both signatures to `Function1<? super Session, Boolean>`. The filter body inside `observeSessions` still invokes the function the same way, and the combining logic with my-program and followed-program streams stays as it is. I use the fully qualified name rather than an import because `l_2` probably still appears elsewhere in the file and the two names would be easy to confuse.

`KindedMapper` and `KindedCallback` reach the enclosing repository through static bridges that take an `af.l_2` and a value. Sibling classes like `PartnersRepositoryImpl` and `GroupsRepositoryImpl` are getting the same `callMapper`/`callSecondMapper` pair. This class needs only the two mappers, with no predicate or consumer. That is my guess from how it uses the stream, and the wrappers' dispatch indexes still need a look. A test should feed a filter lambda and check that only matching sessions come out, and that a bridge returns exactly what the function returns.